The executor that sends JSON POST requests on the I/O dispatcher cannot be called from an ordinary Kotlin coroutine. Its continuation parameter has an unclear type, and it reads an io dispatcher that the dispatcher provider never declares. Callers need it to suspend normally and return the server's answer.

Right now RequestExecutor.load takes its continuation as no.d, and I can't tell what that type is. It reads scopeProvider.getDispatchers().io, but DispatcherProvider is an empty interface and ScopeProvider has no dispatchers member, so none of this lines up. I'll make load take kotlin.coroutines.Continuation so it matches the ResourceLoader interface. That interface, including LoaderDefaults, moves to Continuation<? super LabeledItem>. I'll also declare io on DispatcherProvider and give ScopeProvider a dispatchers default that returns dispatcherProvider. From Java that is reached as getIo(). DispatcherProviderImpl then has to override getIo() and return its existing ioDispatcher. I could cast to DispatcherProviderImpl and read ioDispatcher directly, but that would tie the executor to one implementation.

The request type stays fixed at Json. d0_2.S also needs an HttpPostRequest block that calls httpPostRequest. A Robolectric test should run load inside runBlocking against a stub server that answers with a non-2xx status. It should check that exactly one request arrives and that the result is a LabeledItem.DefaultLabeledItem whose label holds the server's body.